The log-collection endpoint and the other HTTP handlers are written against an HTTP server API whose classes and methods have single-letter names, so nobody can tell what `a(...)` does on a response or which interface is being implemented. The handlers should use the async HTTP server library's documented callback and response types, so the code is readable and maintainable, with each endpoint keeping its current behaviour.

Right now `LogCollector` implements the interface `com.b.a.c.c.g`. Its `a(request, response2)` method collects logs, builds a zip in the upload directory, and then calls `a` with a string, `a` with the file, or `a` with no arguments on the response. From how these calls are used, they probably set the content type, send the file and end the response, but the names hide that. I'm moving the class to `HttpServerRequestCallback` with `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. On success it calls `setContentType("application/x-zip-compressed")` and `sendFile(zipFile)`, and on failure it calls `end()`. The zip-building logic stays as it is.

This has to happen across the whole server at once, not file by file. The server object in `HttpServer` becomes an `AsyncHttpServer`, and routes are registered with `get`. Every other handler also moves to `send(JSONObject)`: `VersionInfoHandler`, `DeviceInfoHandler`, the inspect handlers and `ThirdAppInfoHandler`. If I leave a handler on the old interface, it can't be registered with the new server. `sendFile` may stream the file asynchronously, so I still need to check whether the cleanup of the upload directory that runs right after it can delete the zip before it is fully sent. A test should request the log endpoint and check for a zip body with the right content type. It should also check that when the zip fails, the request ends cleanly instead of hanging.